The audio player screen misbehaves across its lifecycle. After a rotation or other recreation it replays the track named in the launching intent. It can crash building an asset path when no playlist is loaded. A blinking indicator keeps running after the activity is destroyed. Each lifecycle event should leave playback state consistent.

In the creation path, autoPlayTrack is read from the intent's "AutoPlayTrack" extra whenever an intent is present. When the activity is recreated, getIntent still returns the original launching intent, so the track that was auto-played once gets queued again. The comment says onServiceConnected and refreshPlaylistAdapter reset the value after playing, but that reset is lost on recreation. Clearing the extra from the intent is an option, but a null savedInstanceState already tells me this is a first launch, so I read the extra only then and use -1 otherwise. In the track-loading code, assetFolder dereferences playlist.folder with no null check. The comment already treats a null folder as "use the url as given", so a null playlist should fall back to a null folder and not throw.

onDestroy cancels currentTask but leaves blinker running, so it can keep firing against a dead activity. I stop it first in onDestroy. Whether blinker can ever be null at that point still needs a look, because an early exit from onCreate would make the call throw. Tests should check three things. A recreated activity with a saved state does not auto-play. Loading a track with no playlist opens the bare url. Destroying the activity stops the blinker.